The feed view models, starting with AdsViewModel, no longer line up with the lifecycle classes the project actually provides. The base view model, the mutable live data type and the clear hook go by other names. The code should build again, and clearing a view model should still release its repository.

AdsViewModel extends androidx.lifecycle.AndroidViewModel, types statusLiveData as MutableLiveData, and overrides onCleared() to null repository.anchorView and then repository. In this project the lifecycle base class is a_2, the mutable live data class is A_2, and the clear hook is b(). Those names are unclear, but they are what the code has to match. So the @Override on onCleared no longer fits anything. If I only dropped the annotation, the cleanup would compile but probably never run. I'm retargeting the superclass, the field type and the override to b(), and keeping the body as it is.

The same mismatch runs through NativeAdsViewModel, SearchViewModel, SearchViewModel2, SettingsViewModel and the observers that call setValue. Their casts and the setValue calls, which become i, have to move together. a_2 and A_2 differ only in case, so I need to check each use. A test should confirm that clearing the view model calls b() and leaves repository null.